The download service's trace messages ("Task started", "Connecting...", content length, "Download finished") and many failure messages across the app go through the logging adapter's `d` entry point. They are not reaching the error-level channel we rely on when diagnosing field problems. Route them through the adapter's `e` channel instead, keeping each tag and message text exactly as it is, so download and connection problems can be traced.

In `DownloadTask.run()`, four milestones go through `SentryLogcatAdapter.d` with the tag "DownloadService": task start with the URL, "Connecting..." before the OkHttp call executes, the body's content length, and "Download finished. installAfter=…" before `broadcastProgress` and `showCompletionNotification`. Elsewhere in the project the same adapter is called as `e`, with a throwable, for real errors, and as `b` for success notes. `d` is what most failure paths use, such as "establishVpn failed", "runXray returned null" and "bindService refused". What `d` does inside the adapter is unclear to me. It probably does not land where we read logs or reports. The fix is to call `e` everywhere `d` is used, not to change the adapter's internals. Changing the adapter would alter behaviour for every caller, including third-party-looking paths like the PlayCore one.

The change has to stay purely a channel switch. Tags, message strings and control flow remain as they are, and progress broadcasting and the completion notification still follow the finish message. The same switch applies across the other classes that call `d`: MainActivity, AppRuntime, TProxyService, VpnTunnelService/Binder, UnifiedXrayManager, VpnLastServerStarter and others. After that, a search for leftover `SentryLogcatAdapter.d` callers is still needed. A test should confirm that a download run emits these four messages through `e` with tag "DownloadService" and unchanged text, and that the completion behaviour stays the same.